When several push messages arrive, each gets its own notification, but tapping any of them opens the detail screen for the most recent inbox, not the one that notification was about. Every notification should open the inbox it was created for, so users can read older messages from the notification shade without landing on the wrong one.

In JPushNotificationReceived, the notification is built around an Intent to InboxDetailActivity that carries the inbox as "arg_inbox". That Intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification from this path therefore matches the same PendingIntent, and each new one overwrites the extras with the newest inbox. Meanwhile each notification is posted with its own random id from a Random seeded with the current time. So the notifications are separate on screen, yet their tap targets are not.

The fix is to make the request code differ per notification. I'll draw the random number once, earlier in the method, and use it both as the request code and as the notify id, instead of creating the Random near the end. Keeping FLAG_UPDATE_CURRENT is fine because the request codes now differ. Ids and request codes can still collide on rare occasions, as the existing comment says, and a collision would bring back the shared-extras behavior for that pair. A test should post two notifications with different inboxes and check that each PendingIntent holds its own inbox.